The spinner has three problems. Disabling user-entered values does nothing, because the list footer stays visible even when the caller asks to turn it off. When the list item is selected or a dialog is closed, the spinner tries to stop listening for notifications under the wrong id, so it probably keeps receiving them afterwards. And cancelling the input dialog on a list-button spinner puts back the user value instead of the text that was on the face when the dialog opened. All three should behave as expected.

Right now setUserValueEnabled checks that the control is a UiUnit_ListControl and that m_oUserValueDialog exists, then calls showFooter(true) no matter what bUse is. Passing false therefore can never hide the footer. The fix is to pass bUse straight through. The guard stays as it is, so with no user-value dialog the call still does nothing.

In the command handler, eUC_ItemSelect, eUC_DialogPositiveDismiss and eUC_DialogNegativeDismiss each call removeObserver(3, m_oThis). I believe the spinner registers itself under id 1 when it opens its list or dialog, so removing id 3 leaves the real subscription in place. The spinner would then keep reacting to notifications after it closes, and stale observers could pile up. I'm switching all three removals to 1. I still need to check the addObserver call to confirm it uses 1, and make sure no other path depends on 3.

The cancel path for eUS_SpinnerListButton currently restores getUserValue().toString(). That isn't what the face showed when the dialog opened, because user input can change what the face displays. The text saved at open is in m_strDefaultValue, so cancel should restore that, with a null check on m_strDefaultValue in place of the old check on getUserValue(). I'm updating the comment to say it restores the saved text. The restore still happens only when oUnitView is m_oDialog, so other dialogs are unaffected.

Tests should cover three things. setUserValueEnabled(false) should hide the footer. After a select, OK or cancel, the spinner should no longer get notifications. Cancelling should restore the exact text the face showed at open, and should do nothing when no text was saved.